On the exercise screen, pausing and then continuing can leave more than one countdown timer running. The activity keeps no handle on its timers, so an older one can still tick alongside the newer one. The countdown text and progress bar should be driven by exactly one timer at a time, so the display and the end of the exercise stay correct.

Right now P13 creates its first CountDownTimer as a local variable inside the setup code. The continue handler creates a second, unrelated local timer from timeRemaining. Neither timer is stored anywhere the activity can reach later. Pausing depends only on the isPaused and isCanceled flags: a timer cancels itself on the next tick after a flag is set. If continue is pressed before that tick arrives, the flags are already cleared. The old timer then never sees them and keeps running next to the new one. Both timers write the remaining time and the progress, and both can reach onFinish.

I'll promote the timer to a field named countDownTimer and assign both the initial and the resumed timer to it. Before building the resumed timer, I cancel whatever the field holds, with a null check. This keeps the existing flag-based self-cancel instead of redesigning pause, and cancelling a timer that has already stopped is harmless. The same pattern needs to go into the sibling activities (Pause_15, P2, M2, MainActivity12 and the others). A test should pause and continue quickly, within one tick, and confirm that only one timer updates the UI and onFinish runs once.